Analytics events end up in the wrong place when sessions run back to back. An event can be posted under an earlier session's client id or bank. A session with logs posting turned off can still have its events posted. Early events such as session_started can be dropped or kept depending on whatever the previous session's setting was.

Each session should post only its own events, tagged with its own client id and bank, and only when that session has logs posting on. Merchants see these analytics per client, so mixing sessions misattributes data and ignores a session's opt-out.

Right now `trackEvent` checks `DortarixBrowserFragment.isLogsPostingEnabled()` at tracking time and returns early if it is off. Otherwise it stamps the event with the current `clientId` and `bank` and queues it in `pending`. `postPending` empties `pending` and posts it, either from the timer or from a thread started when the session ends. All of this state lives on a long-lived instance, so it outlasts a session. Nothing resets `clientId` or `bank` between sessions. An event tracked before the fragment has set up the new session therefore carries the old values, or carries no value, since org.json drops a key that is put with null. The posting check at tracking time also reads a setting that may still belong to the previous session.

The exit path has a timing problem too. It starts a thread that drains `pending` whenever that thread happens to run. A timer run that is already in flight can do the same after the session has ended. Either way, events from the next session can leave under the old session's post.

I want the decision made when events are posted, not when they are tracked. `trackEvent` always queues. A new `takeBatch` empties `pending` in every case. While posting is on, it also fills in `client_id` and `bank` on events that lack them, using the session's values as they are at that moment. When `setState` sees `STARTING`, it clears `clientId` and `bank`. It also drops leftovers in `pending` if posting is off at that point. The obvious alternative is to keep the check in `trackEvent` and just reset state on start. That would still lose the early events whose setting is not known yet. It would still stamp nothing useful on events tracked before the client id arrives.

The exit path takes its batch synchronously, before it hands the network work to a thread. That way, later events stay for the next session. The timer task takes its batch under a lock on the tracker and only if `postTimer` is still set. This relies on the stop path cancelling the timer while holding the same monitor, which I still need to confirm. `post` now only sends a batch it is given, and skips it when the endpoint is null or the batch is empty.

Some edge cases matter. An event that already has a `client_id` keeps it, so events from before a reset are not relabelled. A null bank simply leaves the key out. The test should run three sessions back to back, with client ids merchant_a, merchant_b and merchant_c and logs posting on, off, then on. Only the first session sets a bank. Once the first and third sessions' posts have arrived, nothing from the second session should have been posted. Every event from the first session should carry merchant_a. The third session should include session_started, every one of its events should carry merchant_c, and none should have a bank.